The shopping fragment crashes when a request succeeds at the HTTP level but returns no body. It also crashes when the grab-order result arrives after the fragment has lost its activity. Both callbacks should fail quietly in these cases instead of crashing the app.

The first callback in PublicShopping3Fragment dismisses the loading dialog and calls response.body().getStatus() without checking the body. A Retrofit response with an error code gives a null body, so this throws a NullPointerException. I only add a null check to the status condition, which keeps the flow the same: initDialog still runs only for status 1, and isFirstLoad is still reset to false on any response, as the existing comment describes.

The grab-single callback for GrabSingleSuccessBean has the same body problem. It also sends a broadcast, finishes the activity and may start ShoppingManageActivity, and all of that needs a live activity. If the user leaves before the reply comes back, getActivity() is null. So after dismissLoadingDialog I return early when either the body or the activity is null. An early return keeps the existing status branches as they are, with no extra nesting. Tests should feed a null body to both callbacks, and a detached fragment to the second one, and check that nothing throws.